The find screen has several robustness problems. When the user's location is not yet known, the map's overlay manager is never set up, so later attempts to fit shop markers on screen can fail. With many shops, markers are added in batches that drop the last shop of each batch and re-add or skip others in the final batch. One malformed shop score throws away every score after it. The tab icon array is never released, and location updates and POI search keep running after the screen closes. All shops should appear, scores should survive bad entries, and the screen should clean up after itself.

The overlay manager in the map setup is built near the end of the try block, after the location marker is placed and the camera is animated to `AppConfig.currentLocation`. The comment above that branch says that without a known location the code skips the first request, the marker and the camera move, and goes to the permission check. So on that path `overlayManager` is probably left null, and any loader that later calls `zoomToSpan` on it would fail. The manager does not depend on the location at all. It only wraps `baiduMap` and returns the live `overlayOptions` list. So I move its construction up, right after the location listener is set and before `initTabs()`, so it exists on both paths. Building it lazily inside each loader would also work, but it spreads null checks around for no gain.

The batching code that adds markers is wrong in two ways. The full-batch branch checks `(t + 1) * 100 < overlayOptions.size() - 1` and takes `subList(t * 100, (t + 1) * 100 - 1)`. Since `subList`'s end is exclusive, that leaves out the hundredth element of every batch. The final branch starts at `t * 50` instead of `t * 100`, so it re-adds overlays that earlier batches already added, and it ends at `size() - 1`, which drops the last shop. I make both ends exclusive and consistent: a full batch is `[t*100, (t+1)*100)` when `(t+1)*100 < size()`, and otherwise the tail is `[t*100, size())`. When the size is an exact multiple of 100, the last batch falls into the else branch and covers the same range, so nothing is doubled. I still need to check how the loop bounds `t`, so that no index past the end is reached and no batch is skipped. The branch for fewer than 100 items stays as it is, and exactly 100 items now goes through the batch path correctly.

For shop scores, the try/catch wraps the whole loop. One entry with a missing or non-numeric grade aborts parsing, and every later shop gets no score. I move the try inside the loop so a bad entry is skipped and the rest are still added to `shopScores`. Leaving the catch empty matches the existing style. Logging would be nicer, but it is not needed for correctness.

In `initTabs`, the `imageId` TypedArray is read with `getResourceId` in the loop and never recycled. I recycle it once the loop ends. The listener added afterwards does not use it, but I should confirm that nothing else in the tab code reads `imageId` after that point.

In `onDestroy`, only `super.onDestroy()`, `mapView.onDestroy()` and the EventBus unregister run. I add `baiduLocation.stopLocation()` and `poiSearch.destroy()`, each behind a null check, because either may not have been created if setup bailed out early. Stopping location twice is probably harmless, since the listener already calls it after a fix.

For tests, I want marker counts for 0, 99, 100, 150, 200 and 250 shops, checking that every option is added exactly once. I also want to confirm that `zoomToSpan` works when the activity starts without a known location. A score payload with one malformed entry among valid ones should still produce scores for the valid ones. Finally, destroying the activity should leave no active location client or POI search.